TestActivity, along with the practice screen, is full of bare magic numbers: the upper bound for picking a random question type, the sentinel 100 for "show the next unlearned phrase", and the 600 used for the speaker move-down animation. These should become named, shared values so their meaning is clear and stays consistent across screens.

In initCurrentFragment, TestActivity picks a random type with UtilRandom.random(0, 4). If the category is not yet passed, it overrides that with 100 and then branches on random == 100 to show the phrase after the saved position, or null once positionPassed + 1 reaches data.size(). The 100 only works as a sentinel because it sits outside the random range, and nothing in the code says so. The speech-error path calls speaker.moveDown(600), and the practice screen repeats the same literal three times. I want named constants in the common Def class: MAX_TYPE for the random bound, TYPE_TEST_LEARN_PHRASE for the sentinel, and DUR_MEDIUM for the animation duration.

Behaviour must not change. MAX_TYPE has to keep the bound random() already gets, whether it is inclusive or exclusive. TYPE_TEST_LEARN_PHRASE must stay outside that range, or a random draw could be mistaken for the learn branch. The fragment-type switch further down probably compares against the same raw values, and I still need to check it. DUR_MEDIUM should stay 600. TestActivity needs the Def import if it lacks one. A test should check that a random draw never equals the sentinel and that unpassed categories still show the next phrase or null at the end.